The tile row's content lambda and the callbacks it carries are typed against h1.c_2, a one-argument function interface whose purpose is unclear, with a single method k, instead of Kotlin's standard one-argument function type. Code that expects an ordinary Kotlin function cannot accept this lambda or its click and long-click handlers without wrapping them. The neighbouring item renderer, section renderer and profile list have the same problem with their own arities. I want the tile row, its stored callbacks and its constructor to use the standard function types with an invoke method, and behaviour should not change.

TileRowContent extends Lambda with arity 1 and implements h1.c_2. Its k method takes the LazyRow receiver (q.i_2) and builds a TileRowItemContent over the list, focus requesters, colours, spacing, shape, selected tiles and the two callbacks. It then registers size items keyed by H.a_2 through q.i_2.c. The onClick and onLongClick fields and constructor parameters are typed as h1.c_2, and so are the local copies click and longClick. The class already passes 1 to super, so its declared arity matches Function1. The odd part is only the interface and the method name k.

I am replacing h1.c_2 with kotlin.jvm.functions.Function1 everywhere in this class and renaming k to invoke. Invoke is the method Function1 declares, so the @Override stays correct. I considered keeping h1.c_2 and adding adapters at the call sites, or making h1.c_2 extend Function1. Both leave two parallel function types in the codebase and more casts. Since the class is already a Lambda, implementing the standard interface directly is the simplest route. TileRowItemContent has to change with it: it becomes Function4, and its own onClick and onLongClick fields and constructor become Function1, so the constructor call here still type-checks. SectionRenderer and ProfileListScreen move to Function2, Function3, Function0 and Function1 in the same way.

I still need to check every caller that constructs TileRowContent or calls k on it. The same goes for whatever supplies the onClick and onLongClick values. Those probably need to pass Function1 instances now. Anything that casts a remembered value to h1.c_2 needs the same update. I am not changing the body beyond the types of the two local copies: the item count, the keys and the item content all still read the same list object.

A test should pin down three things. First, TileRowContent can be used as a Function1 and calling invoke with a LazyRow scope registers one item per tile. Second, an empty list registers no items. Third, the onClick and onLongClick instances given to the constructor reach TileRowItemContent unchanged and fire when a tile is clicked or long-clicked.